The event broadcast receiver's fully qualified class name, "com.android.alog.ReceiverEvent", is typed out as a string literal at every place that enables, disables or queries that component. This happens in the job service, the service state manager, the update and start receivers, and the receiver itself. The same goes for the notify activity's name. If a class is ever renamed or moved to another package, each copy must be found and edited by hand. A missed copy silently leaves the component in the wrong state. The name should be defined in one place and referenced everywhere else, with no change in behaviour.

Right now AlogJobService calls UtilSystem.changeComponentEnabledState with the literal "com.android.alog.ReceiverEvent" in several places. These are the "disable" action branch, the disabled-setting branch, the app-inactive path that runs after OutOfServiceLog.unregisterNetwork, and the monitoring_receiver setup, which enables the receiver before the duplicate check. They also include the matching teardown when out-of-service logging is off or the phone permission is missing on R and later, and the cleanup path near stopPassiveLocation. Other classes repeat the same literal, and ReceiverServiceStart also passes it to getComponentEnabledState to compute isFirstLaunch. Nothing ties these strings together, so a typo or a rename in one place would leave a component that can never be toggled from there. The method would probably give no error, because it takes a plain string.

UtilConstants already holds shared names such as ACTION_DISABLE and BROADCAST_ACTION_NOTIFY_APP_ACTIVE. It is the natural home for BROADCAST_RECEIVER_EVENT_NAME, and for OPERATION_MODE_CHANGE_ACTIVITY_NAME for the notify activity used in ReceiverApplicationUpdate. I considered building the name from ReceiverEvent.class.getName(), which would follow a rename automatically. The project already keeps string constants in UtilConstants, and changeComponentEnabledState already takes a name string, so a constant matches the existing style and keeps the call sites uniform. I also considered a private constant in each class, but that would only move the duplication around.

The constant's value must be exactly the current literal, with the same package and class name. Otherwise the enabled state saved by PackageManager for an installed app would no longer match, and isFirstLaunch would flip meaning. The boolean arguments and their order relative to the nearby calls stay as they are. That includes enabling before the checkSchedule duplicate check in the monitoring_receiver path, and the computed OutOfServiceLog.isOutOfServiceLogEnabled argument in ServiceStateManagement. This is purely about naming.

Every file that uses the literal has to switch to the constant. That covers AlogJobService, ServiceStateManagement, ReceiverServiceStart, ReceiverApplicationUpdate and ReceiverEvent, plus any others a project-wide search for "com.android.alog.ReceiverEvent" and "com.android.alog.AlogNotifyActivity" turns up. The manifest still declares the components by name and cannot use a Java constant, so it stays the one other place to keep in sync. It still needs a look to confirm the names match.

A test should pin the constant values to the exact component names, ideally by comparing them with ReceiverEvent.class.getName() and the notify activity's class name, so that a future rename breaks the test instead of the runtime. A quick check that disabling and re-enabling through UtilSystem still reads back the same state from getComponentEnabledState would confirm nothing shifted.